The generated Wire adapters redact repeated message fields with their own inline per-element mapping instead of the shared runtime helper that current Wire codegen emits. Bring `GetMyLevel.Response`'s redaction in line with the other regenerated response types so the generated code stays consistent.

Right now the adapter's `redact` for `Response` builds `levels` with `value.levels.map(LevelInfo.ADAPTER::redact)`. The other fields redact through the nullable `let` pattern, and `unknownFields` is cleared. The inline `map` probably predates the Wire runtime's internal helper for redacting list elements. The list-provider responses are being moved to that helper too, so this file is now the odd one out. I prefer calling the library helper over keeping the hand-rolled `map`. It keeps the file identical to what the generator now emits, and it leaves any future change to list-redaction behaviour inside the runtime.

The only other edit is importing `redactElements` next to `immutableCopyOf`. The `user`, `next_unlock` and `xp_rules` handling stays as it is. A test should redact a `Response` whose `levels` is empty and one with several `LevelInfo` entries. It should check that each element comes back redacted, that order and count are preserved, and that `unknownFields` is empty.